On the payment screen, tapping "add card" does nothing, so users cannot add a card from there. When they come back from adding a card, the saved-card list stays stale. The available payment modes are not loaded when the screen opens. After the request that ends by hiding the wallet section, the card list is not refreshed either. Users should see current payment options and cards without leaving and reopening the screen.

Right now `GoToAddCard` in `FragmentPayment` has an empty body. `onActivityResult` checks for `ADD_CARD_CODE` with `RESULT_OK`, reads the `isAdded` extra and throws the value away. `onCreateView` returns the view without asking for the available payment modes. The success listener that sets `walletLayout` to GONE also stops without reloading cards. `availablePaymentMode` and `cardList` look like property getters that start their own requests when read, so reading them is how a load gets triggered. I'll start `ActivityAddCard` with `startActivityForResult` and `ADD_CARD_CODE` so the result reaches the existing handler. That handler will reload `cardList` only when `isAdded` is true, which avoids a needless request when the user backs out. In `onCreateView` I'll read `availablePaymentMode` once before returning the view.

In the wallet success path, I'll read `cardList` only after the loading dialog has been hidden. `cardList` probably shows its own dialog, and hiding the old one afterwards would dismiss the new one. `ActivityAddCard` is also the target of the sign-up flow, which passes signup extras. I still need to check that it behaves correctly when opened from payment without those extras, and that it sets `isAdded` and `RESULT_OK` on a successful save. A test should confirm three things. Tapping add card launches `ActivityAddCard` with `ADD_CARD_CODE`. A result with `isAdded` true refetches the card list, while false or a cancel does not. Opening the screen requests the payment modes.